After a single-view capture is saved, the app offers a share chooser for the JPEG. When the capture directory is null, the share path passes a null file to Uri.fromFile and can crash. Sharing should still be built from the saved file name without crashing.

Right now, once saving finishes, the worker code builds `file` from `dir` and `fileName` before posting to the UI thread, and sets it to null when `dir` is null. Inside the runnable, when `result` is true and `type` is `CaptureType.SINGLE_VIEW`, that value goes straight into `Uri.fromFile`. Android rejects a null file there, so a null `dir` on a successful single-view save probably ends in an exception rather than a share sheet. The null branch only postpones the failure.

I'll drop the precomputed variable and create `new java.io.File(dir, fileName)` inside the share branch. `File(File, String)` accepts a null parent and treats the child as the whole path, so there is always a real file to hand over. The object is also only built when a share happens. I still need to check that `dir` and `fileName` are final or effectively final so the anonymous `Runnable` can capture them. A test should confirm that a successful single-view capture launches the chooser with a stream URI pointing at `fileName`, including when `dir` is null.